On the "search more" screen, paging loses results when a load-more request fails. The page counter moves forward before the request goes out, so after a failure the next load-more asks for the page after the one that never arrived, and that page never shows up. This affects all four search types: themes, files, joined celestial bodies and not-joined celestial bodies. The counter should only advance once a page has actually been loaded, so that retrying after an error asks for the same page again. The existing behaviour where the first load after a refresh asks for page 2 should stay.

Right now `load()` increments `currentP` first and then passes it to `postsList`, `fileList`, `myStars` or `outStars`, depending on `fType`. The counter is therefore committed as soon as the request is sent. If the request errors out or returns nothing usable, `currentP` already points at the failed page. The next `load()` bumps it again and requests the page after that, so one page of results is silently skipped. The doc comment on `load()` describes this bump-before-request behaviour, and the one on `currentP` says load only increments it, so both comments need rewording.

My fix is to have `load()` compute the next page as `currentP + 1` in a local variable and pass that to the request methods. Each of the four success callbacks inside `.request(...)` then sets `currentP = p` before it handles the items. A failed request leaves the counter untouched, so a retry asks for the same page. I considered rolling the counter back in the error paths instead. That would mean touching every failure branch in four request chains and getting each one right, which is more fragile than committing only on success. Setting the counter in the success path also works for page 1: the `1 == p` branch still clears `items`, and recording `currentP = 1` there matches what refresh already does. I still need to check how refresh sets the counter and calls these methods, to make sure the two stay consistent.

A test should cover three cases. First, a failed load-more followed by a retry requests the same page number. Second, a successful load-more advances the next request by one. Third, after a refresh, the first load-more asks for page 2. I'd run the test for at least one of the `fType` values and, ideally, for all four, since each has its own success callback.